The question session report fragment exposes `finishedAt` as the app's own `app.input.DateTimeValue` wrapper. Consumers want a standard `kotlinx.datetime.LocalDateTime` instead, so they can compare, format and do arithmetic on the finish time without converting it first. The field must still come from the ISO 8601 date-time scalar. It must stay nullable and keep reading and writing the same JSON as today.

Right now `QuestionSessionReportFragmentAdapter` holds `finishedAt` as a nullable `app.input.DateTimeValue`. Field index 8 is read with `A4.b_2.b(...)`, a nullable wrapper around the adapter that `customScalarAdapters.i` looks up for `app.input.Iso8601DateTimeScalar.iso8601DateTime`. The writer does the mirror image under the "finishedAt" key. The type argument given to `i` sets the Kotlin type the adapter is expected to produce. So the type has to change in three places that must agree: the local variable, the reader call and the writer call.

I keep the same scalar key, `iso8601DateTime`, and only change the requested type to `kotlinx.datetime.LocalDateTime`. Adding a conversion step inside this adapter would leave the scalar mapping still naming `DateTimeValue`. The lookup by key is probably unchecked against the type argument at runtime. That means the adapter registered for that key has to actually produce and accept `LocalDateTime`, and I need to check that registration. The fragment class behind this adapter needs its `finishedAt` property retyped too, or the constructor and writer calls won't compile. I also need to look for any other fragments or queries that use this scalar and still expect `DateTimeValue`.

Null handling stays as it is, because the `b` wrapper still lets an absent or JSON-null value become null on read and be written as null. A test should round-trip a report that has a finish time, such as an ISO string with seconds, and check it comes back as the matching `LocalDateTime` and serialises to the same text. A second test should confirm a null `finishedAt` reads and writes as null.